The database helper that seeds and upgrades the zikir table has accumulated clutter: a throwaway object that is never used, a per-item copy made only to read values back, and a table-name string built through a pointless concatenation. I'd like this tidied so the seeding and upgrade paths are easier to read, while the stored rows and the upgrade behaviour stay exactly the same.

Right now `onUpgrade` builds a local name by prefixing `ZikirDS.ZIKIRTABLENAME` with an empty string, builds a `DROP TABLE IF EXISTS` statement from it, executes it, and then calls `onCreate`. The empty-string prefix adds nothing, so I can pass the statement built straight from the constant to `execSQL`. In `initZikirDetailTable`, an unused `zikir1` is created up front. Then, for every entry from `ZikirProvider.getZikirList()`, a fresh `Zikir` is made, given the item's text and count, and read back to build the INSERT. The copy is thrown away right after, so it protects nothing. Reading `zikirItem` directly gives the same values.

The SQL text must come out identical: same table, same `zikirText` and `zikirCount` columns, text still trimmed, rows still inserted in provider order so a fresh table still gets ids 1, 2, 3 in sequence. A null text would fail on `trim()` either way, so that edge does not change. The same kind of noise, such as redundant casts on `findViewById` and `"" +` before parsing, probably sits in a few other classes and gets the same treatment. A test should check that a fresh database holds the provider's entries in order with trimmed text and matching counts, and that an upgrade drops the table and reseeds it the same way.